The client view models each import their result wrapper, schedulers and client use case from a different set of packages. The client-change screen should depend on the same shared result type, scheduler abstraction and client repository as the other client screens, so all of them build and behave consistently.

The client-change view model currently imports Resource from common, SchedulerProvider from schedulers and ConnectionManager from usecases. Sibling view models pull the same roles from resource, rx, data, ni, ri, clientusecase and usecase, so there are several parallel copies of one idea. I am consolidating them onto app.ui.state.Result, app.paging.Schedulers and app.domain.client.ClientRepository. Here I alias each import back to its old local name. That keeps the class body, its constructor and the validation imports untouched and keeps this file's change small.

The aliases only hold if the new types expose the members this class calls, such as Resource.loading or any schedulers.io or ui calls. I still need to check that against the class body. If this class calls ConnectionManager methods, they probably need renaming the way the other view models rename theirs, for example fetchClient becoming fetchAndAddClient. A compile of the module plus existing view-model tests that check the loading, success and error states should confirm nothing changed in behaviour.